The local boolean that holds the result of `playlist.isSamePlaylist(audioService.getPlaylist())` has a different, misleading name at each call site: `isSelected`, `currentTrack`, `isMusicActive`, `isPlaying`, `serviceReady`. Readers take these to mean playback state or the current track. They should all say what the check actually tests, so the "go to current track" logic reads truthfully.

In this list activity there are two places that decide whether "go to current track" applies. One is the menu handler, which sets `enabled`. The other is the prepare-menu code, which sets `goToTrackMenuItem` visible. Both store the `isSamePlaylist` result in a local and then combine it with `getCurrentIndex() != -1`. In one place the local is called `isSelected`, in the other `currentTrack`. `currentTrack` is especially misleading: it reads like a track or an index, not a yes/no on whether the service holds this playlist. I'll rename both to `samePlaylist`. It matches the method name, and the comment above already states the rule in those terms.

This is a pure rename, and the conditions stay exactly as they are. The same pattern appears in the other list and episode activities, under names like `isMusicActive`, `isPlaying`, `serviceReady` and `isCurrentTrackPlaying`. Those get the same name so every copy reads alike. In the episode screens, the extra `!= currentTrackIndex` (or `!= this.currentTrack`) check is left untouched. There is no behaviour to test beyond confirming the code still compiles and the menu visibility is unchanged.